When the parallax wallpaper preview is shown and then destroyed, the background thread that drives its animation keeps running. Destroying the engine should end that thread, so a closed preview leaves nothing ticking and holds on to no resources.

Today onDestroy in AnimatedPreviewView cancels the renderer's pending theta future if there is one, then calls super.onDestroy. Nothing stops wallpaperRenderer.executor, though. Once the engine has been made visible, the wallpaper probably keeps ticking on that executor's thread after destroy. The fix is to call shutdownNow on the executor in onDestroy, guarded by the same null check on wallpaperRenderer, before super.onDestroy. I prefer shutdownNow to a plain shutdown because a repeating tick would likely keep rescheduling, and queued work should simply be dropped.

The existing test hostStartsTheRippleEngine already builds the parallax engine and destroys it. I'll add a call to onVisibilityChanged(true) just before onDestroy so the ticking thread is actually started. After destroy, the test should assert that the executor's awaitTermination returns true within one second. That call throws InterruptedException, so the test method has to declare throws Exception.